The shared loading-indicator calls on our view models are being renamed so that the names say what happens on screen: show the loading indicator and hide it. The splash flow that fetches initial data still uses the old start/finish names, so it has to move to the new ones. Behaviour must not change. The indicator appears when the fetch begins and goes away on every exit path. Errors are still reported or mapped to an action exactly as before.

Right now `fetchSplashInitialData` calls `startLoading()` on entry. It calls `finishLoading()` in three places: before it publishes a `TermsAgreementDestination`, in the `AppInitialDataGot` branch before it picks `FlaggedDestination` or `DefaultDestination` from `value.flag`, and at the top of `onFailure`. The fall-through path goes to `startAgreement(isOnForeground)` without hiding the indicator here, and that stays as it is. I'm only swapping each call one for one: `showLoading()` at the start, `hideLoading()` wherever `finishLoading()` was. The other callers move the same way, including the web view screen, congestion predictions and redelivery availability. Any remaining `startLoading` or `finishLoading` call across the project probably still needs a search so none is left behind.

I'm also dropping the named arguments. `showError(error = e)` becomes `showError(e)`, and `TermsAgreementDestination` takes the re-consent boolean positionally. The other call sites move to positional arguments too. That suggests the parameter names are changing or can't be relied on, but I still need to check each signature so the positional order matches. This matters most for the boolean, which must still be true only for `RE_CONSENT`. A test should pin down three things. `INITIAL_CONSENT` gives a non-re-consent destination. Every terminal path hides the indicator. An `AppServerException` with no resolvable action still goes to `showError`, and one with an action goes through `ErrorActionMapper.map`.